The main menu activity has local variable names that are hard to read or misspelled. The layout holding the pre-inventory header is named `linLayoutDownIföo`, which is garbled and contains a non-ASCII character. The intent that opens the pre-inventory detail is named `editInent`. There is also a redundant cast on the parameter passed as the detail extra. This is part of a broader cleanup of confusing names across the app. Please make these names clear and correctly spelled, and drop the needless cast. Behaviour must not change.

In the pre-inventory header code, the activity finds the layout `R.id.linearLayoutPreInventoryInfo` and stores it in `linLayoutDownIföo`. It then looks up the `preInventoryDownloadItem` view inside that layout. Depending on whether the cursor has data, it sets the layout to `View.VISIBLE` or `View.INVISIBLE`. The name says nothing about what the variable holds, and the "ö" is a non-ASCII identifier character that can trip up editors and source encodings. A name derived from the resource id, `linLayoutPreInvInfo`, tells a reader what the view is. All four uses of the variable are in this one method, so a local rename is enough.

The second spot is the `Runnable` that opens `EditPreInventoryActivity`. The intent variable is misspelled `editInent`, which I'll correct to `editIntent`. The extra `"ACTIVITY_PARAM_OPEN_DETAIL"` is passed as `(String) getParameters().get(0)`. I'm dropping the cast. This is only safe if `getParameters()` is typed so that `get(0)` already resolves to a `String` overload of `putExtra`. If it returns a raw or `Object` list, removing the cast would fail to compile or pick a different overload. I need to confirm the declared type before doing this. The key must stay the same, because `EditPreInventoryActivity` probably reads it by that exact string.

Both changes stay local, with no API or resource-id changes. They belong with similar renames elsewhere, such as `setLocate` to `setLocale` and `synobj1` to more descriptive lock names. No new test is needed. The checks are a clean build and a manual run confirming the header still toggles between visible and invisible without shifting the buttons, and that the detail screen still opens with the right item.